The view-binding classes for our activities and fragments don't share one set of helpers. This one calls ButterKnifeUtils and ViewClickListener from a local `binding` package. Others use a `viewbinder` package, and one calls `Utils` methods with unclear single-letter names. That makes the bindings hard to read and to keep consistent, and click debouncing may differ from screen to screen. ChangeLangActivity's binding should use ButterKnife's own runtime helpers, like the other bindings. It should also be creatable from the activity alone, without the caller supplying the root view.

ChangeLangActivity_ViewBinding has only one constructor, which takes the activity and a source View. Every lookup goes through ButterKnifeUtils from the `binding` package: findRequiredView, castView and findRequiredViewAsType. The two click targets, btnNext and ivBack, get an anonymous ViewClickListener that overrides doClick(View) and forwards to onBtnNextClick and onBackClick. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Only the lookup and listener helpers come from somewhere else.

The problem is drift between bindings, not a single broken screen. ProfilePhotoActivity_ViewBinding uses the same `binding` helpers, ResetEmailFragment_ViewBinding imports them from `viewbinder`, and SelectCountryActivity_ViewBinding uses butterknife.internal.Utils but calls it through names like `a` and `d`. I can't tell from this class whether ViewClickListener debounces like ButterKnife's listener does. Because of that, a double tap on btnNext might behave differently here than on the country screen. I'd rather not reason about that per file.

I'll move this class onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument order match what the class already calls: findRequiredView, castView and findRequiredViewAsType with source, id, description and class. The listener subclasses also already override doClick(View), which is the hook DebouncingOnClickListener expects. So the change is mostly imports and qualifiers, and the lookup order stays the same. One option would be to keep the local helpers and just make the packages agree. That would still leave a private copy of library behaviour to maintain, and SelectCountryActivity already points at Utils, so the library is the natural common ground.

I'll also add a constructor that takes only the activity and delegates to the two-argument one with target.getWindow().getDecorView(). That lets callers bind from the activity without digging out the root view, and SelectCountryActivity and ProfilePhotoActivity get the same convenience. The edge case is timing. The decor view has to contain the content by the time of the call, so binding must still happen after setContentView. Otherwise findRequiredView fails on btnNext first, because it is looked up first. ivBack still has no field on the target and is bound only for its click. That doesn't change.

Beyond this file, the remaining bindings need the same treatment. That covers ResetEmailFragment's `viewbinder` imports, ProfilePhotoActivity, and the single-letter calls in SelectCountryActivity. SelectCountryActivity also needs a proper unbind that nulls fields and clears listeners. ChangeLangActivity's unbind probably already clears btnNextView and backView, but I'll check that it still compiles against the new imports. After that I need to search for any other users of the `binding` and `viewbinder` helper classes before deciding whether they can go. I also need to confirm the build actually ships the ButterKnife runtime artifact that provides butterknife.internal.

A test should create the activity, bind it with the activity-only constructor, and assert that pbNext, rvLangs, etSearch, swipeRefresh, rvSelectedLangs, tvTitle, ivProgressBar and btnNext are non-null and of the expected types. It should also check that clicking btnNext calls onBtnNextClick and clicking ivBack calls onBackClick. Two clicks back to back should produce one call, which pins the debouncing behaviour. Finally, it should check that unbinding clears the fields and that a second unbind fails rather than running silently.